The debt bill selection code names its set of already-reported source bill numbers `statusTs`, which says nothing about what it holds. Rename it, and fix other misspelled or misleading local names nearby, so readers can tell what the "not in" billno filter excludes.

Today `billF7Evt` in the abstract debt bill service takes a `Set<String> statusTs` and adds a QFilter that excludes those values by "billno". The interface Javadoc already says the parameter holds source bill numbers that have already been reported. In the edit plugin the set comes from `getStatusTs`, which collects `src_billno` from submitted or audited reports on the same bizdate. The name looks like a status or timestamp set, which is misleading. I will rename it to `reportedBillNos` everywhere it is carried: the interface signature and Javadoc, the abstract implementation, the loan override and its super call, and the caller together with its helper method.

This is a pure rename. The filter's field, its operator, and the bizdate condition stay as they are, so behaviour does not change. Other sloppy names in the same area get the same treatment: `scrBillNo`, `fundOrgId` holding an object, `refEntitiyMap`, `entryBillColllction`, and a parameter that shadows its own type name (`LocationLevel`). Compilation is the real check, and I should probably search for any other overrides of `billF7Evt`. A test could pin that the "billno not in" filter still gets exactly the set it is passed.